MonitorRepository no longer builds against the reworked API layer. The map lookup it calls has been renamed, and the fleet submit call now wants a different map type. Its two requests should compile and send the same data to the server as before.

Both request() overrides in MonitorRepository return BaseResponse<Any>. MapApi now exposes its map submission as submitMapParams(Map<String, Any>), and that call returns a non-null BaseResponse<Any>. That return type fits the override directly, so the old queryMapData call only needs to point at it. I still need to check that mapList's declared type matches Map<String, Any>. CertificateViewModel had to cast its map, so a nullable-typed map here would need the same treatment.

For FleetApiService.submitParams, the parameter is probably now a mutable map with nullable values. I would rather copy with toMutableMap<String, Any?>() than change the repository's public parameter type, because that keeps callers untouched. The copy also means the service cannot mutate the caller's map. A test should confirm that both requests send the same keys and values as before, including any null entries in the fleet map.